Several screens and background flows are not wired into dependency injection, so they do nothing useful or cannot open. Assisted cooking's suggested-settings screen has no view model, so tapping a program cannot start it on the oven. The warranty details show only a bare appliance id. The payment screen and a feed V2 item's expanded view have nothing to build them. Routine on/off changes and the support actions are not handled, and the task and shipping view models lack collaborators they need. All of these should resolve and behave as their screens expect.

Today the modules build several view models with fewer collaborators than they need. ViewmodelTaskViewModel is created with no arguments, and WarrantiesViewModel is too, so its list has nothing to load from. ShippingViewModel gets two positional arguments, which probably leaves its shipping-method setter at some default. Other screens have no definition at all: the shopping cart payment screen's payment.PaymentViewModel, assisted cooking's app.composables.OvenCookingViewModel, and the feed V2 expanded view's app.feed8.ItemLoader. Any of those routes would fail to resolve its view model. The effect handler list in baseModule also lacks a routine list sync and the support-action handler (app.flow9.FlowHandler), so those effects are never picked up.

Most of the fixes are constructor wiring. ViewmodelTaskViewModel gets its two dependencies from Koin. I pass the shipping setter to ShippingViewModel by name as setShippingMethod, because a positional third argument could land on the wrong parameter if the constructor has others with defaults. The routine sync goes into the effect handler list beside the task list sync, which is the existing model for it, built over app.routines.RoutineGateway. FlowHandler is taken with get() rather than constructed inline, since it probably has its own definition elsewhere. ItemLoader mirrors the existing SectionLoader line, with the same getOrNull() for the section and layout that no module provides.

For warranties I build a WarrantyListSource from the store and the warranty repository inside the view model definition. I hand the view model a lambda that calls source.details(), instead of making the source its own Koin definition. That keeps the view model free of the store and repository types and makes it easy to feed fixed details in a test. The source returns an empty list when the store holds no appliances or the call fails. The AppButton warranty details screen falls back to koinViewModel for this view model, so this definition is the one it will normally get.

Assisted cooking is the widest piece. OvenCookingViewModel takes a WelveViaOptionsSectionDelegateBundle made from the route's SavedStateHandle keys: applianceId, welveViaPath, cavityId, welveViaSelectedProgram and welveViaViewOpenedFrom. The test route carries no welveViaSelectedProgram, so that read can come back null. I still need to check that the bundle accepts nulls rather than failing. Its base WelveViaViewModel pulls more from Koin, so I add those definitions too. State holders that the whole app should share are singles: FeatureFlags, ConsentRepository, ConsentDialogState, SettingsDataSource and WeightAutomaticStore. Stateless helpers are factories: ProgramDispatcher, PathComparator and the ProgramCatalog. The catalog is bound as ApplianceProgramCatalog for an Oven with an empty second argument. What that string means, and whether empty is acceptable or should come from the route, still needs a look.

Other definitions depend on this file. WarrantyListSource and ApplianceWarranty are new, and AppButton's warranty rendering now reads the loaded state and matches it by applianceId. Each get() here assumes a definition exists for the store, the repository, RoutineGateway and the shipping setter. I need to confirm each one, or the screens will fail at resolution time instead of at compile time.

The route test should pin down the assisted cooking flow from end to end. Opening the programs list under TRUE_FAN shows "Baguette". Tapping "Roast beef" opens the instructions and observes /observeProgram/ov-1/ROAST_BEEF. Start posts exactly {"program":"ROAST_BEEF"} to /sendCommands/ov-1, and the oven's screen shows again. The warranty source deserves a unit check for an empty store and for names falling back to the id. A Koin module check that resolves each new view model would also catch a missing definition early.